The spaceship, chip, RAM and core items each repeat the same code for naming their variants by damage value and registering subtypes. I'd like that behaviour shared, so each item only lists its variant names and any later fix applies to all of them.

Today ItemSpaceship extends Item. Its constructor calls func_77627_a(true), and it keeps a private names array ("spaceship", "spaceship_stored", "maschinboard"). It overrides func_77667_c to append names[damage % names.length]. ItemChip, ItemRam and ItemCore repeat the same pattern, and all three also repeat the creative-list loop. I'll put this in one base item class. Its varargs constructor takes the names, turns on subtypes, does the modulo naming and adds one creative stack per name. ItemSpaceship then only passes its three names to super. The Spaceship, StoredSpaceship and Maschinboard constants and the onItemUse logic stay as they are.

The modulo must stay, so that out-of-range damage values wrap around instead of throwing. The base now supplies a creative list, so I still need to check whether ItemSpaceship already defines one and whether listing a bare stored ship is acceptable. A test should check that damage 0, 1 and 2 get the same unlocalized names as before, and that damage 3 wraps to "spaceship".